On the writing course page, the "me" entry opens the screen of the child's own works, but that list comes up empty even after a photo of the writing has been handed in. It only fills if the user pulls to refresh by hand. Parents and children should see their handed-in work as soon as the screen opens. The comments entry should also list a work once the teacher has reviewed it. Both paths need test coverage, alongside the existing upload test, so that this does not quietly break again.

Right now the writing-step test only checks that a picked photo gets handed in, meaning the shared "writeWork" record ends up with a resId of 50502 and a .jpg path. Nothing follows the work onto the screens that show it. In WritingUserActivity, the refresh layout has load-more enabled and both the refresh and load-more listeners set, but as far as I can tell nothing triggers the first load. So the wall list stays empty until the user pulls it. The fix I want is to call autoRefresh() on the refresh layout during setup. That runs the same onRefresh path a manual pull uses, so the first page and later refreshes share one code path. A separate first-load fetch would be a second route that could drift from the refresh logic.

The new test signs in and hands in a work directly through the API's writePushWork. It then marks that work as reviewed by setting correctState to 1 on the backend's record. The teacher reviews outside the app, and the backend's records are the host's classes, so I reach addProperty through reflection. Next the test opens course 5 through CourseDetailTest's helper and taps layout_me, then layout_comment. It waits until the wall_recyclerview and recyclerview adapters each report exactly one row. A null adapter counts as zero, so the wait keeps polling instead of failing early.

The count must be exactly one. That proves the handed-in work shows on both screens without duplicates. I still need to check how CommentMessageActivity loads its list. It probably fetches on open already, but if it waits for a refresh like the works screen does, it needs the same treatment. I'll also update the class comment to cover the lists.